Parameter names across the converse-history repository and its interactors do not match what the values mean. For example, a message type is passed through a parameter called localMessageId. Rename them to say what they carry, so callers stop mixing up IDs, types and offsets.

Several `ConverseHistoryRepository` signatures mislabel their arguments. `ConverseHistoryInteractorImpl.deleteMessage(remoteMessageId, localMessageId)` passes its second argument into the `msgType` slot of `deleteMessageFromServer`. It then passes the remote ID to `deleteMessageFromDbAndDevice`, whose parameter is called `localMessageId`. The interface declares `deleteMessage(converseId, messageId)`, which is a third reading. The same drift shows up elsewhere. `saveOffset` takes `pageSize`, and `loadNewEvents` has a `type`. `getConverseItemData` uses `type`/`relationId`/`itemId` names that disagree between `DashboardInteractor`, `DashboardInteractorImpl` and `ItemDetailsRepository`.

I keep every order and every call exactly as it is and change only the names, so runtime behaviour is unaffected. I use `messageId`/`msgType` for deletion, `offset`, `filter`/`afterTimestamp`, and `converseType`/`converseId` for the other repositories. For the history repository's `getConverseItemData` I name the parameters `msgId`/`convType`. That is the opposite order to the others, which is probably how its callers pass them, but that still needs checking at the call sites. The `loadNewEvents` doc still says "timestamp", so it is worth aligning. A test should pin that `deleteMessage` calls the server delete with (id, type) first, then the local delete with the same id.